The fragment form of the bottom panel, SelectPicPopupWindow2nouse, cannot be added to an activity. Once it is attached it crashes before it shows anything, so the sticky title strip and the scroll-driven hide/show behaviour that the popup form already has are never exercised here. It should be possible to add this fragment into a container and see the strip visible at first. After the delayed scroll runs, the strip should hide as it does elsewhere. The debug measurements should stop overwriting the cancel button's label.

In onCreateView the fragment inflates R.layout.bottomlan with attachToRoot set to true. That hands back the container rather than the panel's root, and it also attaches the layout to the container itself, which a fragment should leave to the fragment manager. After that the code calls setOverScrollMode on myscrollView1, setText on textviewBiaoTiZhiDing1 and textviewBiaoTiZhiDing2, and setOnClickListener on btn_pick_photo and btn_take_photo. None of those fields is assigned in this method, so they are probably still null at that point, and the first use throws. relativegaodu1 is probably in the same state, since later code depends on it.

The fix is to inflate with attachToRoot false and look up every widget from the inflated view before its first use. That means myscrollView1 before the overscroll call, relativegaodu1 alongside the stay layouts, the two title TextViews before they get their text, and the two photo buttons before their listeners are set. I look them up on the returned view rather than through the activity, because the fragment owns this hierarchy. The measuring method currently writes its height, y and ycha diagnostics into btn_cancel, which wipes out the button's label. I would send that text to the kongjiangaoduceshi TextView found under layout instead. The comparison that decides visibility, height < y - ycha - textviewHeight, stays as it is.

A test should add the fragment to R.id.mianBan in the activity and commit it immediately, then check that stayLayout starts VISIBLE. It should then idle the main looper past the scheduled scroll and assert myscrollView1's scrollY and that stayLayout is GONE. That confirms the whole path runs without crashing.